In the autocomplete dropdown, a row that once showed an empty or "null" field keeps that field hidden after being reused. Later suggestions placed in that row lose text they actually have. Each row should show every field that has text, however often rows are recycled.

getView reuses convertView through a ViewHolder and calls setParametr for each field. setParametr hides both separateLine and mTextView when the text trimmed and lowercased equals "null" or is empty. Otherwise it only calls setText and never sets visibility back. A recycled row that once hid a field keeps it GONE, so the new item's text is set on an invisible view. The old comment in getView even describes this behaviour.

The simplest fix is to make setParametr handle both branches: in the else branch, set mTextView to VISIBLE before setting its text. Resetting visibility in getView for every recycled row would also work, but it splits the logic across two places. Keeping it in setParametr means every caller gets consistent state. Whether separateLine should also come back is a separate question that still needs a look. I also update the comment in getView to match. A test should bind an item with an empty name to a row, then bind an item with a real name to the same recycled row, and check that the name view is VISIBLE with the right text. It should also check that a "null" value still hides it.